The meet refund order detail list builds its thumbnail URL from an image-size constant in the shared image helper that is moving to a new name. The list must keep building and show the same square thumbnails as the meet order list.

When a refund's picture URL is not empty, `MeetRefundOrderDetailAdapter` resizes it with `ImageUtils.resizeUrl`. It passes `ImageUtils.thumbSize` for both the width and the height. It then loads the result into `mOrderImage` with the meet placeholder. The thumbnail constant in `ImageUtils` is probably being renamed to a width-named field, so this reference has to follow. `OrderMeetAdapter` makes the same call and moves to the width constant in this same change. I pass that constant for both dimensions so the thumbnail stays square, as it is now. I am not adding a height constant or an alias. Keeping the old name alive would leave two names for one size, and the other adapter is already moving.

The empty-URL branch stays as it is: nothing loads, and the image view keeps whatever it showed before. Any other callers of the old constant still need a look so the build does not break somewhere else. A test should check two things. First, a non-empty pic is requested at the width constant for both width and height, with `meet_list_item_default` as both placeholders. Second, an empty or null pic triggers no load.